When the handler in AsyncHttpGet returns a server error code outside "00001" to "00006", the callback's onFail gets null instead of an exception. Callers then have nothing to inspect. Unrecognized server codes should arrive as a real KbRequestException with code 8 that names the unknown value.

Today, after a 200 response, AsyncHttpGet passes the trimmed body to the handler. If the handler returns a String, that string is matched against "00001" through "00006", which map to KbRequestException codes 9 to 14. Any other string leaves the exception variable at null. onFail(null) is still called and the method returns. A callback that calls getCode or getMessage on the argument will hit a NullPointerException, so callers have to null-check every time.

I'll add a final else that builds a code-8 exception whose message includes the unrecognized string. I prefer this to skipping onFail, because the request really failed and the callback still has to hear about it. Code 8 fits because it already covers the non-200 case. The RequestResultCallback doc needs to say that onFail never receives null, and AsyncHttpPost should behave the same way. A test should return an unknown code string from the handler and check that onFail gets a non-null exception with code 8.